The floating window in ApplyAuthActivity is positioned by a bare literal 17 passed to showAtLocation. A reader cannot tell what that number means. It should read clearly as centering the window, with no change to where the window appears on screen.

In the permission branch of ApplyAuthActivity, floatWindow is sized from ScreenSizeUtils.getScreenSize(this), with a height of two fifths of the screen height. It is made non-cancelable, and clicks outside it do not cancel it either. It is then shown with showAtLocation(17, 0, 0). The first argument is probably a gravity, and 17 is the value of Android's Gravity.CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1). Nothing is broken at runtime. The literal just hides the intent and invites someone to "fix" it wrongly.

I'll replace 17 with Gravity.CENTER and add the android.view.Gravity import. The constant is compile-time identical, so behaviour stays the same and no test needs to change. A quick check that the window still opens centered is enough. I don't need to rework the floatWindow API to take a typed gravity, because the named constant already makes the call self-explanatory. Other literal gravities elsewhere in the project probably deserve a look too.